The credit application screen has two problems. First, the approver picked in one application carries over into the next one. If someone opens the screen again and types an approver's number and name by hand, that stale choice can be sent with the new application instead of being rejected. Each newly opened screen should start with no approver until its own chooser dialog supplies one. Second, fields of input type "time" are never read back from what the user entered. For example, the payment time in the payment-term table is sent with its old value. Time fields should be submitted like text and date fields.

The approver lives in `chooseUser`, which is declared `private static`, and its comment says this is so the choice outlives the activity and is still set when the screen opens again. That is the bug, not a feature. A second application opened from the menu inherits whatever approver the first one chose. The commit path probably decides whether a usable approver exists by looking at `chooseUser` together with what is in the user number and name fields, so a leftover object lets hand-typed values through. The fix is to make the field an instance field that starts as null, and to reword the comment to say that a new screen has no approver. I still need to check that nothing outside this instance reads or writes `chooseUser` through the class. If something does, it would stop compiling once the field is no longer static, which at least makes any such use easy to find.

The second problem is in the code that collects values before submitting. For each section it finds the matching entry in `getCreditDataList()` and walks its `getCreditFiledList()`. For inputs of type "text", "date-time" or "date", it takes the `EditText` at `findViewById(j)` in that section's table and stores its text as the apply value. The existing comment states the gap outright: time fields keep whatever applyvalue they already held. Anything the user types into a time field is therefore dropped.

This pattern repeats six times, once for each of `layputReqTable`, `layputlinshiTable`, `layputzhangqiTable`, `layputxiangguanTable`, `layputliyouTable` and `layputeduTable`. I will add "time" to the condition in every one of them. Pulling the six loops into one helper that takes a section title and a table would be cleaner, and the repetition invites exactly this kind of drift. But the blocks differ slightly in their details, and a refactor would make a behaviour fix harder to review. For now I keep the edit parallel across all six sections and update the comment so it lists time as well.

The main edge case is the cast. The code casts the view at id `j` straight to `EditText`. That is only correct if the rendering code builds time inputs as `EditText`s with that id, as it appears to do for date inputs with their picker. I need to confirm this before relying on it. If time fields were rendered as some other widget, the cast would throw on submit rather than quietly keeping the old value. Select-type fields such as the payment-type spinner are handled in a separate branch and stay as they are.

The behaviour to pin down in a test follows from both fixes. In the existing credit flow, fill in the payment-time field in the payment-term table and check that the submitted values carry that date under `paytime`, next to the `paytype` and `limitstart` values the test already checks. For the approver, have the test complete one application with a chosen approver, then open a fresh `CreditInfoActivity` for another client and type an approver number and name by hand without using the dialog. Committing that should show the toast that refuses a self-entered approver, "抱歉 ，不能自行填写审批人". This proves the previous approver did not survive into the new screen.

Because the test fills in payment time before committing, the first application's submission now depends on the time field being read. That ties the two fixes together in one scenario. The later task-list check of the approver's to-do should still find the first application.